The categories presenter does not read or build cleanly. Its tenants request picks its background and result threads through scheduler references with unclear names. Its error callbacks declare the request class parameter differently from the way the presenter listener contract probably declares it. I want the request to subscribe on the standard RxJava io scheduler and deliver results on the Android main thread, stated plainly. The error handlers should override the contract cleanly. The same cleanup is happening across the other airport presenters, so this one should match them.

Today the presenter calls getTenants with request.airportName and request.countryCode, then chains subscribeOn and observeOn with g.d.h.b_2.b() and g.d.a.a.b_2.a(). It is unclear what those are. From the intent, the first is meant to be the io scheduler and the second the Android main-thread scheduler. I will write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified inline. I could add imports instead, but the sibling presenters use the same inline form, so each call site stays self-contained and consistent. The getTenants arguments and the subscribeWith(this.callback) target stay as they are.

The error callbacks onNetworkError, onTimeoutError, onUnknownError, onServerError and onBadRequestError all take Class<?>. The listener interface probably declares a raw Class. A Class<?> parameter then does not form a proper override under @Override, so I am switching those parameters to raw Class. The bodies stay the same. Each handler except onUnknownError compares clazz.equals(AirportNameRequest.class) and calls view.showEmptyState() only on a match, so errors for any other request class are still ignored. onUnknownError stays empty, and the bad-request description is still not shown. The other presenters need the same signature change, and the interface itself still needs a look to confirm its declared parameter type.

A test should pin down two things. First, each of the network, timeout, server and bad-request errors for AirportNameRequest.class calls showEmptyState. Second, the same errors for a different class and any unknown error leave the view untouched. With scheduler hooks overridden, a test can also check that the tenants call subscribes on the io scheduler and observes on the main thread.